In the comment list, a row that is refreshed in place, after a like or a long-click toggle, can look different from the same row after a full bind. A row with status 1 loses its highlighted background unless it is in long-click mode. Status 1 and 3 rows keep whatever status text colour the recycled view had before. The main comment row also drops its message highlight. Recycled rows can keep a long-press handler they should not have. A partial refresh should give exactly the same look and behaviour as a full bind.

The adapter has a short refresh path that rebinds only the like state, the status block and the long-click visuals, once for the main comment holder (`videoInfoHolder`) and once for reply rows (`videoHolder`). In both places the switch on `status` sets reply visibility, the `contentLayout` background and the status text. Right after the switch, one unconditional line sets the background again from `isLongClick()` alone. That throws away what the switch chose. A status 1 row, which the switch gives the `c9` drawable, ends with no background unless it is in long-click mode. The comment above that line already admits this. The switch also never sets the status text colour. Since rows are recycled, a status 1 or status 3 label keeps the colour of whatever row last used that view. The existing comment notes that as well.

To fix it, I make the short path match the full bind. The background override after the switch should only apply to statuses 0 and 2, where the switch does not choose a meaningful background and the highlight state should decide it. For statuses 1 and 3, the switch's choice stands: `c9` for 1 and none for 3. For the main comment holder, the full bind highlights when the entry is either a message entry (`isFormMsg()`) or in long-click mode. The short path checks only `isLongClick()`, so I make it use both. For reply rows, long-click alone stays the condition, as before. I set the status text colour explicitly in the status 1 and status 3 branches, `bx` and `cn` respectively, in both holders, so the label never depends on the view's history. For statuses 0 and 2 the label is hidden, so its colour does not matter there.

I could make the short path simply call the full bind. That would be heavier and would redo listeners and text on every like tap, which is what the short path exists to avoid. I could also move the long-click check inside each case. That would spread the highlight rule across four branches. A single guarded override after the switch keeps the rule in one place and mirrors the full bind's order.

In the full bind for reply rows, there are two places where a long-click listener is set on `contentLayout` only when a condition holds. There is no else branch. A recycled view that once got the listener keeps it, so a row that should not respond to long-press still calls `onItemLongClick` with the captured position. That position could also be stale. I clear the listener with `setOnLongClickListener(null)` in the else case in both places. One side effect is worth checking: setting a null listener does not reset the view's long-clickable flag. It probably does no harm, but I should confirm that no other code relies on it.

For edge cases, a status outside 0–3 falls to the default branch, which hides the status text and clears the background. It is not 0 or 2, so the override is skipped and the background stays cleared. The full bind should be checked to confirm it treats such statuses the same way. Likes and delete-button visibility are left as they are.

For tests, I would bind a status 1 row that is not in long-click mode through the refresh path and assert that the `c9` background is kept. I would also check that status 1 and 3 labels get their colours after the view was used by a differently styled row. A main comment with `isFormMsg()` true should stay highlighted. Finally, a recycled reply view that had a long-click listener should have none after rebinding to a row that does not qualify.